A logged-in user who has no password but has a bound mobile opens the password setting and gets a dialog asking for a phone number and an SMS code. Right now the dialog has no way to ask for a code. Whatever is typed in the code field is also passed on to the change-password page without being checked first. The dialog should let the user request a code, show the same sent-tip and countdown as the bind-mobile and phone-login screens, and only open the new-password page once the server accepts the code.

SmsCodeHelper already does everything the phone-plus-code dialog lacks. mobileForCode checks the number, toasts when it is wrong, and disables the button while a code is being sent. onCodeResponse shows the reply's tip on "500" and starts the 60-second countdown, and restores the button otherwise. cancel stops the timer. The helper is package-private, though, and so are its constructor and its three methods, so only the bind-mobile and phone-login screens in its own package can use it. The dialog is built in DialogUtils, and the caller that has to send the code is MoreActivity, which sits in another package. I am making the class, its constructor, mobileForCode, onCodeResponse and cancel public, and updating the class comment to name the password-verification use.

I could copy the countdown logic into DialogUtils instead, but that would mean a third copy of the same timer and tip handling to keep in step. Reusing the helper keeps all three flows identical. DialogUtils builds the button and tip TextView in code, widens editContent to take any View, and passes the phone, code, button and tip views in that order. EditDoubleDialogCallBack gets an onSendCode hook, and the button hands the helper over through it. This keeps DialogUtils free of network calls. MoreActivity sends the code, routes the reply to the helper, and checks the code with the server before it dismisses the dialog and launches ChangePasswordActivity. Other implementers of EditDoubleDialogCallBack probably need the new method too, and I still need to check for them. MoreActivity should probably also call cancel on the helper when it is destroyed.

The test should cover the full path. Tap the third child of the dialog and read the code from the fourth child's tip. Enter a wrong code, and expect the "验证码错误" toast, the dialog still showing, and no activity started. Then enter the right code and expect ChangePasswordActivity to open. Finally set a new password there and confirm it is stored for the user.